The Parcel constructors in our parcelable model classes wrap every read in redundant casts such as `as String?` and `as Int?`. The casts add noise and probably compiler warnings. The constructors should read plainly, with the read order and null handling unchanged, so parceling keeps working.

In ChildrensForMethods, the secondary constructor takes a Parcel and passes ten values to the primary constructor. There are nine strings and one nullable Int. The Int is read as a presence flag followed by the value. Each argument is wrapped in parentheses and cast to a type it already has. `parcel.readString()` already returns `String?`, and the `if (readInt() == 0) null else readInt()` expression already infers `Int?`. The casts do nothing at runtime and only clutter the code, and Kotlin probably flags them as useless casts.

I'll drop the casts and parentheses and leave each read expression as it is. The order of reads must still mirror writeToParcel, and the flag-then-value pattern for the Int has to stay intact. The same cleanup applies to FetchCardResponseBody, FetchCardMainResponse and Flows, where the nullable list, the nested parcelable and the Boolean reads also infer their types. A round-trip test should write and read an instance, including null and non-null Int fields, and check that it comes back equal.